The custom tip button on the rating screen needs to work with the rating activity as it now stands. The dialog's click handler still uses the old tip adapter class and old field names (tips layout, tips text, comment input, reason text), so it no longer lines up with the screen it updates. After a custom amount is entered, the preset tip selection should clear. The payment method area should appear, and the custom tip button should show the chosen amount. A zero or invalid amount should hide that area and restore the button's default label. Submit should become available under the usual comment rules.

When the user confirms the dialog, the handler in RatingTipsClickListener does three things. It clears the preset tip selection by setting the adapter's selectedIndex to -1 and calling notifyDataSetChanged. It reads the entered value, falling back to 0 when that fails. Then it updates the screen: a positive value shows a section and writes the rating_give_tips_dialog_msg text with "@price" replaced by the amount, while anything else hides the section and restores rating_give_tips_custom. It also sets spareValue and re-checks whether the comment button should be enabled. The problem is that every step except reading the value goes through names the Rating activity no longer uses. Rating now holds a TipAdapter in tipAdapter, the section to toggle is payMethodLayout, and the label belongs to tipsCustomButton itself. The comment text lives in adviceEdit and the selected reason in ratingTypeId.

Rating now sets this listener directly on tipsCustomButton, in place of CustomTipClickListener. So the cleanest fix is to point this class at the current fields rather than keep a second handler around. I keep the behaviour the same and change only the names. The submit condition stays as it is: enable when adviceEdit is empty, or when adviceEdit and ratingTypeId are both non-empty. As before, the handler only ever enables the button and never disables it.

Some other wiring around the rating screens is moving too, such as the record activity's touch listener on adviceEdit. Those files and any remaining uses of the old names probably still need a look. A test should check that a positive amount makes payMethodLayout visible, sets the button text with the amount, and stores spareValue. It should check that zero or unparsable input hides the layout, resets the label and sets spareValue to 0. It should check that selectedIndex ends at -1 in both cases, and that commentButton is enabled under the comment and reason conditions.